The activities' StringCallback onError overrides take a parameter of type unnamed.OkHttpRequest. That no longer matches the callback's onError signature, which now passes an okhttp3.Call. MyCashOutActivity and the other screens need their error handlers to match again, so they compile and still log failed requests.

In MyCashOutActivity there are two anonymous StringCallback subclasses: one in the current-points request and one in the username request. Each overrides onError(OkHttpRequest request, Exception e, int id) and only logs the error. The callback contract in the okhttputils package probably declares onError with an okhttp3.Call as its first argument now. If so, these methods no longer override anything, and the @Override annotation makes compilation fail. Every screen that uses StringCallback has the same problem: CashOutRecordActivity, CashDetailActivity, RechargeRecordActivity, ForgetPasswdActivity, the rights dialog and others.

I'm changing the parameter type to Call and replacing the unnamed.OkHttpRequest import with okhttp3.Call. I'm not adding an adapter or an overload, because a second method would leave two parallel error paths. The parameter name and the method bodies stay exactly as they are, so the logging does not change. I still need to check that nothing else in these files relies on OkHttpRequest. A build that compiles every callback subclass is the real check. A test could also simulate a failed request and confirm that onError runs.